In the video control frame's message handler, the key action in the message data is compared against the bare numbers 1 and 0. That hides which key state each branch handles. The checks should read as key-up and key-down so maintainers can follow the handler, with no change in behaviour.

Inside the Runnable posted from the message handler, the code reads the "action" int from msg.getData(), with a default of 0, and branches on it. A value of 1 takes the branch that builds a key event from SystemClock.uptimeMillis() timestamps and switches on something further down. A value of 0 takes the branch that walks the children and deals with View.VISIBLE. These numbers are Android's KeyEvent.ACTION_UP (1) and KeyEvent.ACTION_DOWN (0), but nothing in the code says so.

I'll compare against the KeyEvent constants instead of the literals. The values are the same, so the logic does not change. The default of 0 still equals ACTION_DOWN, so a message with no action still takes the down branch. Wherever the sender fills in "action", it should probably use the same constants as well, and I still need to check that. No new test is needed, because behaviour is identical. An existing test that sends up and down messages should still pass.